The template release screen no longer compiles against the current timeline and feed-model APIs, and the code that turns a stored template entity into a feed item fills the wrong fields. The track-list and resource-map lookups no longer assign directly to the typed lists this code expects. The feed item is also built with arguments in an old order, so the resource URL, label type and tag id are lost or misplaced. The screen needs to build again and give the same resource-id summary as before. Each cached template's fields should reach the matching place in the feed item, so published and cached feeds show the right labels, tags and resources.

Right now the activity collects cloud resource ids by walking `timeline.getVideoTrackList()` into a `List<IVideoTrack>`. In `composeAllResourceIds` it copies each entry of `requestSet.getResourceMap()`, such as "music", "narrator", "cartoon", "caption_style" and "filter", straight into the matching setter on `info`. When it restores cached templates, it builds a `VideoFeedVO` from each entity with one long positional constructor call. All three spots stop compiling once the surrounding types change. The same track-list assignment fails in the matting fragment and in `TemplateReleaseViewModel`, so this is a shared signature change, not something local to this file.

`getVideoTrackList()` probably now returns a list with a looser generic type, so it can no longer be assigned to `List<IVideoTrack>` without help. I'll cast at the call site, the same way the other callers are being updated. Changing the engine interface back is outside this screen and would ripple into every implementer. The resource-map values have the same kind of problem: whatever `get` now returns isn't assignable to the setters' parameter types. A raw `(List)` cast is the smallest change that keeps the current behavior. It is unchecked, though. If a map value isn't actually a list of the setter's element type, the failure shows up later, where the elements are read, not here. A missing key still yields null and passes through the cast unchanged, so the existing null handling stays as it is.

The feed-item construction is the part that really matters. I'll take the argument order from the current `VideoFeedVO` constructor, not from the old call. The URLs after the cover go straight to usage and play count. `getLabelType()` follows `getLabel()`. The resource URL moves to just after `captionList`. There is no share-URL slot any more. The tag group ends with tag, tag URL and tag id instead of tag type, then clip count. Many of these are plain strings and ints, so a misordered call would still compile and quietly put, say, the resource URL into a label slot. That is why I'll line up each position by name and not just fix whatever the compiler complains about. I still need to confirm that the entity exposes `getLabelType()` and `getTagId()` with the types the constructor expects.

`BaseVideoFeedVO` is gaining transient tag, tag URL and tag id accessors that `VideoFeedVO` overrides with its own fields. The values passed here should end up in the subclass fields, and nothing on this screen should read the base-class copies. It's worth checking that the overrides exist for all three, so the base getters don't return null for a feed built this way.

The cast only changes the static type, so the loop's null-track skip and the rest of the cloud-resource collection keep working as they do now. The `setCloudEffectIdList(cloudResourceSet)` call still sits inside the same null check on `requestSet` and its map, so the fallback described in the comment above it doesn't change.

A test should build an entity with a distinct value in every field, run it through the cached-template mapping, and check each getter on the resulting `VideoFeedVO`. Resource URL, label type and tag id need the closest look, since those positions moved. A second test should give `composeAllResourceIds` a resource map with some keys missing. The present keys should reach the right setters, the absent ones should stay null, and the cloud effect ids should be set only when the map exists.